The site calculation task code is hard to follow because of misleading local names. In the complete-tag lookup, the loaded material record is called `completetag`, the same as the field read from it. In the branching logic, the Boolean that holds the complete-tag result is called `materialtype`, which suggests a material attribute when it is really a flag. On top of that, the data-version id is boxed explicitly where no boxing is needed. The goal is clearer naming with identical behaviour, so that future maintainers reading the branch routing are not misled.

`getCompleteTag` loads the `bd_material` record from the cache by `context.materialId`, selecting only `completetag`. It stores that record in a variable also called `completetag` and then reads `completetag.getBoolean("completetag")` from it. The record is the material, not the tag, so I'll rename the variable to `material`. The null check and the `Boolean.FALSE` default stay exactly as they are, so callers still never unbox a null.

In the method that picks the handler chain, `getCompleteTag()` is assigned to `materialtype`. That name collides conceptually with `materialattr`, which holds the real material attribute compared against "10030". I'll rename it to `completeTag` so that the nested `if` reads as what it tests. The call that builds `dataSet` wraps `context.def.getLong("dataversion.id")` in `Long.valueOf`. Autoboxing does that already, so I'll drop the explicit wrap. This only holds if `getLong` returns a primitive long, or a Long that `loadCacheDatas` accepts as-is, and that is worth a quick look at the signature.

I'm keeping this a pure rename and simplification rather than restructuring the branch logic. The same tidy-up is happening across related handlers and helpers in this module, and mixing in behavioural changes would make review harder. Nothing outside these local variables needs to change, since none of them escape their methods. A test only needs to pin that routing is unchanged. With materialattr "10030" and completetag true, the supply, quota and missing-quota-organisation chain is logged and built. A material missing from the cache still yields false.